The settings-group classes for theme styles, such as the float menu bar style and the value-event timeline styles, carry noise that makes them harder to read and check. Setting descriptors are built with an arithmetic expression where a plain number belongs. Values are double-cast through interfaces like ImageProperty and ColorProperty. Base-class calls cast data to CompositeValue. None of this changes behaviour. It only hides what each setting really expects. The classes should state their value types and descriptor arguments directly, and nothing at runtime should change.

In FloatMenuBarStyle, each lazily built SettingDescriptor gets 158 + 236 as its last argument. In copyValue, the background value is cast to Color and then to ColorProperty before it goes to copyBackgroundColor. The border value is cast to Shape and then to ImageProperty before it goes to copyBorder. The comment there says a border must satisfy both types. That hints at a stricter rule than the real one: a Shape presumably already is an ImageProperty, and a Color already is a ColorProperty. So the outer cast is an upcast that only adds a second imported name to the file. I plan to cast once, to the concrete type, and let the copy methods widen the value implicitly. I'll also write the descriptor constant as the single value 394. That is what the expression evaluates to, so every descriptor keeps the same argument.

I could leave the casts in place and fix only the comment. But the double cast is what suggests two independent checks, so removing it is the clearer fix. The comment should then say the border must be a Shape, which the copy method accepts as an ImageProperty. After that, the ImageProperty and ColorProperty imports are unused and can go. One thing to confirm while editing: the Shape-to-ImageProperty and Color-to-ColorProperty relations really hold, or the single cast won't compile.

The same cleanup applies in ValueEventTimelineStyles, where the descriptors use the same sum. Its ValueEventStyleProperty and TimelineStyleProperty imports probably end up unused and can go. It also applies in TimelineStylesGroup, whose default branches cast data to CompositeValue before calling super. That cast is probably redundant as well, so the CompositeValue import can go too. A test should check that each descriptor still reports 394, and that copyValue for 9406 and 9407 still stores the given Color and Shape.